In the business portal, the event list pages show what they loaded the first time and never catch up. When the merchant returns to a page, whether by paging, picking its tab again, or closing a screen opened over it, the list should show the server's current events, starting from the first page.

BusinessEventPageFragment loads tickets into its adapter and pages through them. onDestroyView unbinds the views, so recyclerView and refreshLayout stay null until the view is created again. Nothing reloads the list when the pager brings the page back into view or when the parent list fragment is shown again. The adapter also outlives the view, so a recreated view would probably reuse a stale one. My plan is a reload method that does nothing when getView() is null. Otherwise it resets page to 1, turns load-more back on (the last page probably turned it off), and calls loadTickets. The pager calls it through setUserVisibleHint when the page becomes visible. I also clear adapter in onDestroyView so the next view builds a fresh one.

The view check matters because setUserVisibleHint can fire before onCreateView, when refreshLayout is still null. The parent needs a change too: BusinessEventListFragment should override onHiddenChanged and, when shown and added, call reload on each page in its child fragment manager. That covers the tab being picked again or a screen above it closing. A test should show a newly added server event appearing after switching away and back, with the list starting again at page one.